When a caller sets the results publishers to use before starting RunTests, the launched process gets a malformed `-useResultsPublishers` option and probably does not honour it. That option should reach RunTests exactly as it expects it, like every other option on the command line.

In RunTestsCommandLineProvider every parameter constant holds the bare option name, such as `-noHTTP`, `-overrideSlowFail` and `-controlledBy`. The one exception is `PARAM_USE_RESULTS_PUBLISHERS`, which holds `-useResultsPublishers ` with a trailing space. If the provider adds each option as its own argument, with the value as the next element, then the child process sees a token with a trailing space. RunTests would probably not recognise that token, so the publishers the caller asked for are silently ignored. The fix is to drop the space from the constant. Trimming at the use site would be the other choice, but it would leave one constant unlike all the others.

One thing still needs a look: whether any code joins this constant directly to its value and relies on the space as a separator. If so, that code must now add the value as a separate argument.

A test should set useResultsPublishers on RunTestsParameters, build the command line, and check two things:
- the list contains exactly `-useResultsPublishers`, with no whitespace;
- the value follows it as its own element.